The wildlife category tests check only that each column's heading fits in a module segment's report table. A value wider than its column can still be cut off in print without any test failing. The check should also cover every cell value, so truncated data in a printed report is caught, as it already is for the main print check.

In WildlifeCategoryTest, `printed` finds the segment's JTable and uses the header's default renderer to compare each heading's preferred width with the width of its header rect. Its width check never looks at the cell values. Meanwhile ProgramStart already does a fuller check inline in its print routine. For each column it takes the larger of the heading's preferred width and every row's prepared renderer width, then fails with "column … is cut" if the column's cell rect is narrower. Because that check is buried inside the print routine, the test cannot reuse it and has a weaker copy of its own.

I will lift that loop into a public static `assertColumnsWhole(JTable)` on ProgramStart. The print routine will call it, and `printed` will call it in place of its own header-only loop. The TableCellRenderer import then goes unused, and the javadoc should say headings and values are whole. One thing differs from the current test. The helper measures width through `getCellRect(0, column, false)` instead of the header rect. So the test and print routine now share one rule, and values are now pinned as well as headings. I should still check that tables with no rows get a usable width from the helper, since it always asks for row 0.